The loaded state of the level tab carries a name suggesting it belongs to the gifts tab, even though it holds the gifter standing, optional host standing and room ladder. Rename it to reflect the level tab, so readers and future changes don't confuse the two tabs.

In GiftsViewModelActions, setGifterStyle and setHostStyle cast vm.level.value to LoadedGiftsState. They return early if the tab isn't loaded, then check the pending flags and styleEnabled or host before flipping. The type is a LevelTabState implementation holding standing, host and roomLadder, so "Gifts" in its name is misleading next to the actual gifts state. I'm renaming it LevelTabLoadedState to match LevelTabLoadingState and the LevelTabState interface. Adding an alias or keeping both names would only prolong the confusion. This is a pure rename, so the casts and their early returns behave as before.

The rename reaches every reference: the data class and its KDoc mentioning the default name, the LevelTab `when` branch, GiftsAndLevelViewModel's standing projection, the construction after host and ladder load, and the two style-save coroutines. It also reaches GiftsAndLevelViewModelTest and LevelTabTest. toString already prints "Loaded(...)", so log output stays the same. The existing tests, updated to the new name, should still pass.